In the driver selection screen, the condition that decides whether to show the max-level gift for the second driver checks the same "not at max level" clause twice. The behaviour is right, but the repeated check is confusing and should be reduced to a single clear test.

In XGSDriverSelect, the else-if branch that adds a GiftLevelMax component for the second driver first checks that RoleManager.instance().getSecondDriver() is non-negative. It then calls getRole(...).isMaxLevel() on that driver and negates it, and then does the identical negated call again. The two clauses are joined with && and ask the same thing, so the second one never changes the result. It only costs a lookup and makes a reader wonder whether a different role was meant. The earlier branch probably handles the first driver. Whether the duplicate was meant to point at another driver still needs a look, but nothing nearby suggests a different intended target.

I am removing the duplicate rather than swapping in some other role. Changing which role is checked would change behaviour, and I have no evidence that is wanted. The getSecondDriver()>=0 guard stays ahead of getRole, so a negative index still short-circuits before any lookup. The GiftLevelMax construction and its listener stay as they are. A test should confirm the gift still appears for a second driver below max level and does not appear when that driver is at max level or when no second driver is set.